Caching a user ID makes GlobalSettings recompute the extended-settings state inside a coroutine launched on the main dispatcher. The user lookup behind that state runs on the main thread. It should run off the UI thread, so the main thread is not blocked by database work.

When the cached user changes, GlobalSettings launches a coroutine on Dispatchers.Main and assigns extendedSettingsForUser(userId) straight to extendedSettings.value. That function probably reads the user from the database, so the lookup blocks the main thread. I want the lookup to run on Dispatchers.IO and the result to be assigned back on Main, so observers of the state still see it set from the main thread. Wrapping just the call in withContext(Dispatchers.IO) does this with the least change. Switching the whole scope to IO would move the state assignment off Main as well, which I don't want.

Adding withContext(Dispatchers.IO) means the existing test no longer works. Idling the main looper once cannot wait for the IO hop. The test now needs to idle and sleep in a loop until the expected state appears, and give up after a bounded number of tries. It should still check both outcomes: ExtendedSettings(false) for the partner user and NotAllowed for the other user.